In the B2B home tab, the helper that refreshes the cart count shown in the top-right view is named `updateCartBadge2`. That name is vague and suggests a leftover duplicate. I want it named for what it actually updates, so readers can follow it, with no change in behavior.

`updateCartBadge2` reads `getCartNum()`, turns any count above 99 into "99+", and writes the result into `marketNumText`. It has two callers. One is the setup code that adds `rightView` to `getRightContainer()` with top-right gravity. The other is the add-to-cart response handler, which calls it on success. On failure, that handler instead shows a toast and rolls the count back with `setCartNum(i - 1)`. The "2" suffix hints that there is a first badge updater somewhere, but nothing shows one, so the name misleads. Naming the method after the field it writes, `updateMarketNumText`, says exactly what it does.

I'm only renaming it and changing both call sites in this file. The logic stays the same, so the 99+ cap and the failure rollback are untouched. The method is private, so I don't expect callers elsewhere. A quick search for the old name is still worth running in case of reflection or references in layouts. No new test is needed beyond confirming that it compiles and the badge still shows "99+" for counts above 99.